In ProfileSectionContent, the `when (kind)` that returns a value has no fallback branch. The expression is not exhaustive, and a kind without a branch has no defined result. A kind that isn't handled should fail loudly with an error naming that kind.

The function returns `when (kind)` over an integer. It has explicit branches such as kind 2, each reading fields back from the slots its constructor wrote them to. Its last branch ends in `Unit`, and then the `when` closes. The comment above it says an else branch serves kind 3 and any unlisted kind. But no such branch seems to exist, so the comment is wrong. An integer `when` used as a value also needs an `else` to compile.

I won't try to fill in kind 3 here. That handling probably lives in code outside this build, and guessing at its slot layout would silently misread fields. Instead I'll add an `else` that throws `IllegalArgumentException` with the kind in the message. I'll also fix the comment so it stops promising a fallback that doesn't exist. A test should check that every listed kind still returns as before, and that kind 3 or any other unlisted value throws with a message that includes the value.